The client always talks to the fixed production API host, so it cannot be pointed at a local or alternative server for development or testing without editing code. I want a way to choose the API base URL at launch, falling back to production when nothing is set.

Right now the Retrofit builder in RequestManager hard-codes the production base URL, so every request goes to one host no matter where the app runs. Reading the base URL from a JVM system property, with the production URL as the default, keeps normal behaviour unchanged and needs no new config file. That suits a test harness or a developer machine that can set the property before startup. I'll name it melody.api.url and put a short comment next to it. One edge case: if the value is malformed or lacks a trailing path slash, Retrofit's builder will probably reject it, and I'd rather that happen loudly at startup than be hidden.

The singleton field `instance` currently starts out null and is private. I'm making it public and eagerly creating it. Because the property is read while the Retrofit client is built, it has to be set before RequestManager is loaded. Eager initialisation makes that timing strict, so callers and tests need to know it. Making the field public lets a test swap in a manager that points at a local server. I still need to check whether an existing getInstance-style accessor lazily fills `instance` and would now clash with the eager value. I also need to check whether `streamInstance` builds its own Retrofit that should honour the same property. A test should confirm that the default URL is used when the property is absent and that the override takes effect when it is set before class load.